After switching the purchase region, the offer row keeps showing the previous region's original price and discount. For example, choosing United Kingdom shows "£1.58" and "50% off" instead of "£0.99" and "20% off". Users see misleading pricing. The offer row should reflect the selected region's checkout. Tapping the region row should also do nothing when region editing is not enabled.

When a new checkout arrives, the observer in PurchasePage compares method hashes. If the list is not empty and every channel already shown is still in checkout.methods, it only calls notifyRegion and notifyPrice. Otherwise it rebuilds the list with viewModel.items(). The offer row is never touched on the light path, so its original price and discount stay stale. A region change can also turn the region editor on or off, and that is ignored too. onChooseRegionClick also opens the region picker without checking enableRegionEditor.

I could add a notifyOffer method to the adapter. But an offer can appear or disappear, which changes the number of rows, so a full setList is simpler. I will build the items once and reduce both the new items and adapter.dataList to their OfferEntity.offer and RegionEntity.enableRegionEditor values. If those differ, I rebuild the list. This relies on offer equality being meaningful, which probably means a data class and still needs a look. The test pins the United Kingdom row to "£0.79", "£0.99", "20% off".